The helicopter and turret fields used by the battle screen have names that say the wrong thing, and that makes the code easy to misread. The flag toggled by the 0 key is called "rotating left", but it really picks strafing over turning. The UP and DOWN handlers call "tilt right" and "tilt left" for forward and back tilts. The hit-direction flash uses fields called "state" and "moveDirection". The green bar shows a value called "bonus" that is really fuel. Other names, such as "target3" and "nextTarget", are similarly misleading. Everything should be renamed for what it does, with gameplay left exactly as it is.

The battle canvas reads several public statics on Helicopter and Turret, and almost every one is misnamed. When the 0 key is pressed, Helicopter.rotatingLeft is toggled. LEFT and RIGHT then check it. If it is true they call startMoveLeft or startMoveRight, and if not they turn the helicopter. So the flag means "strafing", and the existing BattleTest already describes it as turning mode versus strafing mode. UP calls tiltRight and DOWN calls tiltLeft, but those act as forward and back tilts. I want the names to match what the player does on the keypad.

The screen-margin warning is the clearest case. Helicopter.state and Turret.moveDirection each hold 0 to 4. In paint, 3 draws a red strip along the top, 2 the left, 4 the right and 1 the bottom, and the value is then reset to 0. Turret.takeDamageFrom sets the value to 1 and then replaces it based on the attacker's offset. Neither field is a general state or a movement direction. Each one records which edge flashes after a hit, so both become hitEdge.

Helicopter.bonus is drawn as the green bar, drives lowHealthFlash when it drops below 10, and loses one point every 26 moves. That is fuel, so I rename it fuel and fix the comment in the movement code. target3 is the entity the cursor and reticle are drawn over, so it becomes target. nextTarget is the entity Turret's draw checks within 100 units, which hits the player for 20 on a random roll, so it is an attacker. While I am in Helicopter, the effect fields damageBar, enemyHeli, radar and minimap also get names that describe the effects they hold.

I considered replacing the 0 to 4 edge codes with named constants or accessor methods. That would change how Turret and Helicopter assign the values and how the tests compare them. I want this pass to be a pure rename so it can be checked by reading alone. The fields stay public static shorts and booleans with their current types and starting values. The numeric edge codes stay as they are.

Every reference has to move together or the build breaks. That covers the key handling, paint and drawOverlays, and the status bar in this canvas. It also covers the declarations and static initialiser in Helicopter, where state is assigned twice and both assignments need updating. tiltRight in Helicopter becomes tiltForward, and tiltLeft becomes tiltBack. In Turret, moveDirection and the nextTarget uses in its draw code change, along with the comment that mentions moveDirection. Other classes probably touch bonus, target3, nextTarget or the effect fields too, so I need to search the whole project for each old name before I finish.

The existing tests should pass with only their identifiers changed, and that is the main check that nothing shifted. RulesTest's edge-facing assertions should compare against Helicopter.hitEdge and Turret.hitEdge and reset both to 0. This confirms that the mapping from attacker position to edge code is untouched. BattleTest should still check the starting fuel of 50, and should still check that 0 switches between turning mode and strafing mode through the strafing flag. If any assertion changes its expected value, the rename has changed behaviour somewhere.